The three category grids on the decoration-school screen (before, middle and after) don't lay out their items as intended. Their gravity is set from a resource id rather than a real gravity value, so how the grid cells line up depends on whatever number that id happens to get. The result can be unpredictable, and it can change between builds. The grids should have a fixed, centered alignment that doesn't change when resources are regenerated.

In ZhuangxiuXuetangActivity the three GridViews `before`, `middle` and `after` are set up the same way: white background, three columns, vertical spacing of 40, padding 0/40/0/40. Each then calls setGravity(R.id.center). That is a generated resource id, not a gravity flag. setGravity reads the integer as a bitmask, so the alignment comes from whatever bits that id number happens to have. The existing comment on the `before` grid already notes this. The intent is clearly centering, and the constant for that is Gravity.CENTER.

I'll import android.view.Gravity and use Gravity.CENTER in all three places. The stale comment goes too, since the problem it describes will be fixed. I'm not trying a layout-based or resource-based fix, because these grids are built in code and the rest of the setup is already in code. A literal constant is the smallest correct change. Other screens in the project may misuse R.id values as gravity the same way, and that still needs a look. The new drop-down menu class already uses Gravity.CENTER for its tab text, so this matches. A test should check that each of the three grids reports Gravity.CENTER from getGravity after setup. An instrumented or Robolectric check of the activity would be enough.